The summary-row binding class has no standard way to build itself from a LayoutInflater. Callers, such as an adapter creating rows, must inflate the layout and cast the result by hand. The class should offer the usual inflate entry points, with or without a parent ViewGroup, like the other binding holders.

SummaryRowBinding is an abstract ViewDataBinding that today only has a constructor, which stores its four text views and its badge text view. Nothing ties the class to a layout resource, so each caller has to know which layout backs it and go through DataBindingUtil. The other binding holders in this set are getting the same treatment, so this class should match them. I will add two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.item_replan_job. One takes an inflater, a root and attachToRoot; the other takes only the inflater and passes null and false.

I could have callers keep going through DataBindingUtil directly, but that scatters the layout id across call sites. Keeping the id in one place is cleaner. The two overloads need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that item_replan_job really declares a binding of this type. A test should inflate the layout with each overload and check that the five text fields are non-null.